When the beacon scan manager fetches beacon details, the observer on the data connection's model stays attached forever. Each fetch leaks a listener and may process later updates again. The detail handling should run once per request, when valid cached data arrives, and then stop listening.

Right now a lambda is passed straight to observeForever on dataConnection.model. When a DataModel arrives that is non-null with cacheValid set, it logs the beacon list and works through listData. Nothing ever removes that observer. It therefore keeps the model, and probably the surrounding connection, alive past the request. Any later emission with valid cache runs the detail handling again, and every new request stacks another observer on top.

The fix is to remove the observer from inside its own callback. An anonymous lambda can't refer to itself, so I'll declare the observer with lateinit var, assign it, and register it afterwards. Removal happens as the first step inside the cacheValid branch, before the list is handled. Emissions that are null or not yet valid still leave it attached and waiting. Switching to a lifecycle-bound observe isn't an option, because this manager has no LifecycleOwner. A test should check that the handling runs exactly once across two valid emissions, and that an invalid emission coming first doesn't detach the observer.